The supply panel class is cluttered with throwaway local variables that are assigned once and used on the very next line. This happens when choosing the background image and the top banner for each gift type, when building the looping hand hint, and when returning the countdown action. The extra names make a long branch chain harder to scan and review. The same pattern appears in a few helpers elsewhere in the project. I want these spots made more direct, with identical behaviour: the same regions, the same animations and the same return values.

In the setup code of `SupplyGroup`, each branch that picks a background declares a `TextureRegion tRegion` from `supplyAtlas.findRegion(...)` and then builds `backgroundImage` from it on the next line. This covers `OPEN_ADVANCED_FUNCTION`, the `TUHAOJIN_GIFT`, `OVERFLOW_GIFT`, `REBORN_FIRST` and `REBORN_THIRD` branches guarded by `ChargingConfig.isChaozhiTuhaoBian`, and the fallback that picks "01" or "01b" from `ChargingConfig.isCaseA`. The `imageTuhaoTop` blocks for `TUHAOJIN_GIFT` and `OVERFLOW_GIFT` follow the same two-line pattern. None of these locals is read again, so each name only adds a line and one more thing to track through a branch chain that is already deep.

The hand-hint builder is similar. It creates `moveByAction1` and `moveByAction2`, sets the rotation of `shou` to 180, and then passes both actions into `Actions.sequence` inside `Actions.repeat(-1, ...)`. `getCountAction` assigns the result of `GSimpleAction.simpleAction(...)` to `gAction` and returns it a few lines further down, past the anonymous `ActInterface` body.

My plan is to inline each of these. I pass `supplyAtlas.findRegion(...)` straight into the `Image` constructor, build the two `moveBy` actions inside the `sequence` call, and return the `simpleAction` result directly. I could instead hoist a helper that maps gift id to region name and remove the branch chain altogether. That would change the shape of the logic, though, and put the ordering of the `isChaozhiTuhaoBian` checks at risk, which is more than this cleanup should touch. Keeping every condition and every region string exactly as it is keeps the change purely mechanical.

The one ordering difference is in the hand hint. The `moveBy` actions are now created after `setRotation(180)` instead of before it. Creating a `moveBy` action captures only its amounts and duration, not the actor's state, and the action is attached only in `addAction`, which already ran after the rotation. So behaviour is the same. In `getCountAction` the anonymous class still holds its own `repeat` field initialised from `time*100`, and the captured `time` and `group` stay final, so returning the expression directly changes nothing about what the action does.

Once the locals are gone, the `TextureRegion` and `Action` imports in this file may become unused. I need to check whether anything else in the class still references them and drop the imports if not, so no new warnings appear. The matching cleanups elsewhere follow the same rule. In `GPlayData.getBombAttack`, I return the expression directly while keeping the operand order, so the integer division still happens last. In `MyAnimationInitParser`, I cast and call `setArea` in one expression while keeping the exact-class check. In `SpineActor`, the loop iterates `skeletonData.getAnimations()` directly, which probably leaves the `Array` import unused there as well, so that needs a look.

A test should show that nothing observable moves. For each gift id, and for both values of the two config flags, the panel should end up with the same background region, and the tuhao banner should still sit 30 pixels into the top margin via `CoordTools.MarginTopTo`. The hand hint should still rotate and loop up 10 over 0.5 seconds and back over 0.1 seconds. The countdown action should still return true at the same point. `getBombAttack` should return the same values for a range of `bombPower` inputs.